The user details screen sends its HTTP requests through an HTTP client whose API is made only of single-letter names: com.c.a.a.a_2.e(), then chained a(...), a() and b(...), with a c_2 callback that overloads a(...) for both success and failure. Readers cannot tell which chained call sets the URL and which sets the parameters, or which overload handles the reply and which handles an error. I want this screen's user-info lookup and member-removal requests moved to the readable OkHttpUtils API that the rest of the app is moving to. Request behaviour and reply handling must stay the same.

In UserDetailsActivity two calls go through com.c.a.a.a_2.e(). The first sends the getUserInfo request built in mapP. Its c_2 callback reads field "g" of the JSON reply to fill the privilege label, and it ignores network failures. The second posts paramMap to message.php to remove a member. On success it shows the "移除成功" toast and refreshes groups, and a failure does nothing. The builder chain uses overloaded a(...) for both the URL and the params, then a() and b(...). Both callbacks overload a(...), once as (String, int) and once as (Call, Exception, int). Which call does what can only be read from the argument types. That makes the code hard to maintain.

The same client is being swapped across the module: ChatGroupManager, DeviceIdUploader, PasswordChanger, NewEmailActivity and ChatDisableTimeActivity all move to OkHttpUtils.post() with StringCallback. So I follow that mapping here instead of writing a local wrapper with better names. The URL-taking a(String) becomes url(...) and the map-taking a(Map) becomes params(...). The parameterless a() becomes build() and b(...) becomes execute(...). The (String, int) overload becomes onResponse and the (Call, Exception, int) overload becomes onError. I keep the order each chain uses now: url then params in the first call, params then url in the second. Each method body stays as it is, so JSON parsing, toasts and the silent error handling do not change. The c_2 import goes, the OkHttpUtils and StringCallback imports come in, and okhttp3.Call is still used in the onError signature.

The main risk is mixing up the overloads when renaming. A success body placed in onError would compile only if the parameter types matched, and here they don't, so the compiler should catch any mistake. Further files also change, so I still need to check that nothing else refers to com.c.a.a. A test should check that a reply with field "g" sets the privilege label, that a reply that does not parse leaves it unchanged, and that a successful removal shows the toast while a failed one shows nothing.